Today, looking up a build property that isn't defined throws a NullPointerException instead of returning null. The same happens when a default is given but that default is null. Callers cannot check for an optional property without wrapping every lookup. A missing property should come back as null so callers can handle it themselves.

Both overloads of `BuildProperties.getProperty` pass straight through to `properties.getProperty`, which returns null for a missing key. The Kotlin return type is declared as non-null `String`, so Kotlin's null check on the platform value throws a NullPointerException at the return. The doc comment even describes that throw, and the two-argument overload has a comment saying a null `defaultValue` hits the same path. The fix is to make both return types `String?`. I also reword the KDoc to say null is returned, and I drop the comment, since it no longer describes what happens.

I could wrap the call in a try/catch or add an `orEmpty()` fallback instead. I don't want to, because an empty string hides the difference between "absent" and "set to empty". Making the return types nullable is a signature change, so Kotlin callers that assign the result to a `String` will stop compiling. Every call site needs a look, and each one should add its own `?:` default or null check. Tests should cover four cases: a missing key returns null, a present key returns its value, a non-null default is used when the key is missing, and a null default with a missing key returns null instead of throwing.